The compact reservation customer detail form validates fields unreliably. Clearing or entering a surname does not update whether the form counts it as valid. Typing a landline does not refresh the mobile field's "either phone" requirement. The email field shows a required marker even when settings don't require email. Validation and markers should match the settings so customers can submit correctly.

Right now the surname field's change handler only assigns surname and never touches fieldValidity, so MealStatus.lastNameKey keeps whatever value it had before. The landline handler recomputes landlineKey, including the either-phone rule, but never recomputes mobileKey. So if the mobile was marked invalid because no phone was present, entering a landline leaves mobile flagged invalid. The email row shows RequiredFieldIndicator whenever emailOptOut is false, and it ignores settings.isEmailReq.

I'll set lastNameKey to it.isNotEmpty() in the surname handler. I'm assuming surname is always required, which I should confirm against how the initial validity is seeded. In the landline handler I'll recompute mobileKey by mirroring the landline expression, using mobile and the new landline value. The mobile handler probably already does the reverse and needs a look. For the email marker I'll gate it on the collected isEmailReq state as well as !emailOptOut. Tests should cover: clearing the surname gives invalid; with isEitherPhoneRequired set, typing a landline makes mobile valid; and no marker when email is not required.